On the teacher's grade-capture screen, opening an acta whose acta list comes back empty leaves no acta loaded. The save and save-and-close buttons still respond in that state. They should be disabled and do nothing until an acta has actually loaded, so a teacher cannot trigger a save, a validation or a confirmation dialog against a missing acta.

In CalificacionesAlumnosActivity, the fields permiteCalificar, estatusActa and promedio stay null until a selection loads an acta. After the student request, the code decides the buttons' state with permiteCalificar.contains("false"). If no acta has loaded, permiteCalificar is still null, so that call probably throws on the background thread and the buttons are never turned off. Both click listeners also read promedio without a check, so a click with nothing loaded reaches code that assumes an acta exists. My fix has two parts. I treat a null permiteCalificar the same as "false", which disables both buttons. I also return early from both listeners when promedio is null. Disabling alone is not enough, because Robolectric's performClick still fires a listener on a disabled view. The listener guard is what keeps the click from doing anything. I also update the field's comment to say the buttons do nothing until an acta loads.

For the test in DocenteTest, I stub obtenerActasMaterias so that the first call serves the normal actas and every later call returns an empty JSONArray. This models a reload that finds no acta. The test waits until the stub has been called twice and the guardar button is disabled. It then resets ShadowToast, clicks guardar, and asserts that no toast appears. That pins down both the disabled state and the no-op listener.